The assist payment callback still reaches the fragment's view model through a generic accessor that the fragment no longer offers under that name for this purpose. The callback should keep loading accounts and requesting contacts permission exactly as it does today, against the same assist view model.

The callback reaches the fragment's view model in two branches. In one, it records the block id as `lastTimestamp` and, if the fragment still has a context, calls `loadAccounts` with the account repository and a `CallbackDispatcher6`. In the other, it records the block id, takes the view model, does a `getClass()` null check on it, and calls the static `AssistViewModel.requestContactsPermission` with a `FragmentActionHandler2`. Both go through `fragment.getViewModel()`. The fragment now exposes the assist model as `getAssistViewModel()`, probably so a generic `getViewModel()` name stays free. So both call sites need the new name.

I only rename the accessor and change nothing about the flow. The context guard, the `lastTimestamp` assignment and the static permission call stay as they are. The local variable stays typed as `AssistViewModel`, so the compiler will flag any mismatch. Other callers of the old accessor on this fragment still need a look. A test should check that both branches still hit the same assist view model instance: accounts load only when a context is present, and the permission request still goes out.